The presenters decide what to show by comparing each server response's code against the raw numbers 200 (success) and 530 (not logged in). The same magic numbers are repeated across the account, user-info, technical-service and visit-request presenters, and probably others. That makes the meaning of each branch hard to see, and a change to either code would require hunting down every literal. I want these response codes named once in a shared place and used by every presenter. The app must behave exactly as it does today for success, not-logged-in and all other codes.

Each RxSubscriber `_onNext` in this presenter reads `getRspCode()` and branches on literal integers. 200 goes to the success path, such as `showAttachmentList`, `showAccountDetail`, `addAccountSuccess`, `updateAccountSuccess`, `showSendDept`, `doApplySuccess` or `showFlowOpinion`. 530 goes to `mView.notLogin()`. Anything else takes the failure path. The login callback is different: it only checks for 200 and otherwise calls `showLoginErrorTip` with the message. The same shape repeats in UserInfoPresenter, TechnicalServicePresenter, VisitRequestPresenter and further presenters. Nothing is wrong functionally. The problem is that the meaning of 200 and 530 lives only in comments like "Any code other than 200 or 530 passes null", and in the reader's head.

I plan to reference two named constants on the app's shared AppConstant class, SUCCESS and NOT_LOGIN, in every comparison. That means adding the `com.sellavo.client.app.AppConstant` import to each presenter that touches these codes. I still need to check whether those constants already exist there. If they don't, I'll add them as `public static final int` fields with values 200 and 530, so the comparisons stay compile-time int equality just like the literals. If `getRspCode()` turns out to return a boxed Integer, the `==` against an int constant still unboxes, so behaviour is identical to comparing against the literal.

The repetition suggests a bigger refactor. One option is a base subscriber or helper that handles the not-logged-in case centrally and only forwards success and failure. I'm not doing that here. The branches differ in small ways: some call `stopLoading()` before the view method, some failure paths pass null, and others show a fixed string resource. Folding them into one handler risks changing the order or set of view calls. A rename to named constants is mechanical and reviewable across many files. Any structural cleanup can come afterwards on top of it.

There are a few points to be careful about. The login callbacks have no not-logged-in branch, so only the success comparison changes there, and I must not introduce a 530 branch. The existing comments mentioning "200" and "530" remain accurate because the values don't change. I'll leave them rather than rewrite them, though they could later refer to the constant names. Every literal in a response-code comparison has to be replaced. A missed one would still work but defeat the point, so I'll search the whole project for `getRspCode() == 200`, `getRspCode()==200` and the 530 variants. Both spacing styles appear, so the search has to cover both.

Beyond this presenter, the same substitution has to reach UserInfoPresenter, TechnicalServicePresenter, VisitRequestPresenter and any other presenter that branches on these codes. Each one needs the import. Nothing in the view contracts or bean classes should need to change.

For tests, the most useful pin is that the constants equal 200 and 530, so a later edit to their values is caught deliberately. Beyond that, a presenter test with a mocked view could feed responses with code 200, 530 and something else, such as 500. It would check that the success method, `notLogin`, or the failure method is called respectively. For login, it would check that a non-success code reaches `showLoginErrorTip` rather than `notLogin`. That locks in that this change alters naming only, not routing.